After a chat room mute succeeds, the mute list reported back to Dart can change after the fact. A later mute on the same room leaks into an earlier result that has not been delivered yet. Each reported result should reflect the room exactly when that operation finished.

ChatRoomConverter.toJson builds the result map with "muteList" pointing straight at room.muteList. That is probably a live, mutable map on the EMChatRoom, not a copy. Results are posted asynchronously, and the test only reads cb.got after idle(). So a second MuteChatRoomTask on the same room changes the map that the first result still holds. I plan to copy the map in the converter with muteList.toMap(). That fixes every caller that serializes a room, rather than cloning in each task. Copying inside the mute task would miss other paths that return rooms.

The existing test mutes u1 and u2 on "r1" with -1, and then a missing room. I'm adding a third MuteChatRoomTask on "r1" for "u3" before idle(). The first callback's muteList must still equal exactly u1 and u2 mapped to -1L. If it aliased the live map, it would also contain u3. The NOT_FOUND check for the second call stays as it is.